The coaching auto-play screen builds its Compose content through a local helper, `ComposableLambdas.create`, instead of the Compose runtime's own way of creating composable lambda instances. Wrap the auto-play content directly with the runtime so the screen keeps rendering the same content without depending on that helper.

In `CoachingSetupTask`, once the auto-play branch has its views, it calls `autoPlayView.setContent` with a lambda built by `ComposableLambdas.create(-602795569, new AutoPlayContent(timestamp, activity, digest), true)`. After that, going by the nearby comment, the background view is made visible. I want the runtime's `ComposableLambdaKt.composableLambdaInstance` to build this lambda instead, so the screen no longer goes through the `compose.ComposableLambdas` helper. What that helper does internally is unclear and still needs a look.

The runtime function orders its arguments differently: key, then the tracked flag, then the block. I keep the key -602795569 and `true` the same and move the `AutoPlayContent` block to the end, then swap the import. Nothing else in the task changes, and the visibility update still runs after the content is set. A check should confirm that the auto-play screen still shows its content, with the background becoming visible only after the content is set. I also need to find out whether other callers still use `ComposableLambdas` before anyone deletes it.